On recent Android versions (Android 14 and later, for apps targeting them), setting up WeChat sharing fails when the activity registers the receiver for WeChat's "refresh app" broadcast, because the system now requires an explicit export choice. Sharing setup should work on new devices and still behave as before on older ones.

Today the setup method creates the WX API, calls registerApp, and then registers an anonymous BroadcastReceiver inline on the activity. It listens for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action and calls registerApp again when that action arrives. It uses the two-argument registerReceiver, which passes no exported or not-exported flag. Android 14 rejects a runtime-registered receiver with no such flag for apps that target it, probably by throwing at registration. This broadcast is sent by WeChat, a separate app, so the receiver has to be marked RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop the broadcast.

I am splitting the assignment of receiver from the registration so both branches can use it. The three-argument overload with Context.RECEIVER_EXPORTED only exists from API 33 (TIRAMISU), so I gate on that rather than on Android 14. On older releases the old two-argument call stays. The unregister path keeps using the same receiver field, but unregToWx still needs a look to confirm nothing else depends on the inline form. A test should check that registration succeeds without throwing on an Android 14 device and on a pre-33 device, and that the refresh action still reaches the receiver.